The rate-prompt code misspells "launch" as "lunch" throughout. That includes the public method on Rate that MainActivity calls, the counter accessors in PreferencesCommon, and their parameters and comments. Anyone reading or calling this code is left wondering whether it has something to do with meals. I want everything in the rate prompt's API spelled "launch". Users who already have a stored count must keep it, so the prompt's timing does not reset for them.

Right now Rate.lunch() returns early when the user has picked "never ask again". Otherwise it increments a counter it reads through getCalificatorLunchCount and writes through setCalificatorLunchCount. It shows the dialog once the count is at least 5 and at least 172800000 ms have passed since the last date, then resets both values. PreferencesCommon keeps the count as a long under the key "rateLunchCount", and the getter defaults to 0. Nothing here is wrong in behaviour. The problem is only the misspelled names, which have spread into public method names, parameters, locals and comments.

I'll rename lunch() to launch() and the two accessors to getCalificatorLaunchCount and setCalificatorLaunchCount. The setter parameter and the lunchCount local in Rate become launchCount, and the comment on the "no show" button says "launch". The one thing I deliberately leave alone is the preference key "rateLunchCount". Renaming it would orphan counts already saved on users' devices, because the getter would silently return 0 and restart their cycle. An ugly internal key is cheaper than a migration. Since these are public methods, I still need to search the project for other callers of the old names. MainActivity's rate.lunch() call is one that has to follow.

For tests, StartTest has to switch to the new accessor names. Its existing assertions should pass unchanged: a preset count of 4 plus an old date brings up the dialog, and showing it resets the count to 0. The count reaches 5 without a prompt when the date is recent. After "never again", counting stops with the count at 0. Those cases show the rename left the behaviour and the stored key intact.